The publish model interface declares `postFeed` and `postFeedComment` as returning `io.reactivex.disposables.b`, an unclear type name that does not match RxJava 2's public API. Callers need a standard cancellable handle, so the project builds against real RxJava and requests can be cancelled.

Right now `IPublishModel` imports `io.reactivex.disposables.b` and returns it from both `postFeed` and `postFeedComment`. The name is unclear, and I can't find it in RxJava 2's public API. The handle is what callers use to cancel an in-flight post, so the return type should be the documented `io.reactivex.disposables.Disposable`. I'm changing only the import and the two return types. The parameters, the `RequestCallBack<Feed>` and `RequestCallBack<Comment>` callbacks, and the unused-looking `LocalComment`/`LocalFeedBrief` imports stay as they are.

The same single-letter types show up in `AnalyticsReportModel`, `IFeedModel` (where `k` stands for `Observable`), and `AnalyticsReportModelImpl`, which also uses ARouter through short names. So I'm fixing them together rather than adding a local alias type. An alias would keep the interfaces out of line with RxJava and with each other.

The implementation of `IPublishModel` has to return `Disposable` as well, and so does anything that stores the result. That probably includes presenters adding it to a composite, and those still need a look. The main check is that the project compiles. A test should also confirm that the handle returned from `postFeed` can be disposed and that disposing it stops the callback from firing.